Several identifiers across the codebase are misspelled, for example "paySchme" in the webview creator's payment handling, along with "onRecvice", "initFrimUpdate", "exceptinExecute", "initViewCreateor" and "filed". These typos make the code harder to read and search. I want them corrected with no change in behavior.

In CreatorAbsWebview, the "app9vcom" branch declares a local "paySchme". It sets it to "wxp" or "alip" depending on whether the string contains "SetWxpayInfo" or "SetAli", and then writes it into the "h5sale" node as "pay_chnl". The misspelling has no effect at runtime. Because it is a local variable, renaming it to "payScheme" is safe within this block. The substring offsets, the stored values, the "pay_chnl" key and the early return all stay exactly as they are.

The wider cleanup is riskier. "onRecvice", "initFrimUpdate", "exceptinExecute" and "initViewCreateor" are overridden methods. Renaming them in the subclasses only works if the base declarations in IBleCmd, the delegate interface and MyApplication are renamed at the same time, and every caller is updated too. Otherwise @Override will fail to compile, or the framework will silently stop calling these methods. I need to search the whole project for every old spelling. No test has to change, but a full build confirms the overrides still bind.